The UI tests around the home feed repeat the same few steps by hand. To read a label they cast to TextView and call getText().toString(). To get a list row they call getAdapter().getView(position, null, lv). To tap something they call performClick() and then settle(). Because of this, tests are long, each one needs a TextView import, and a tap can easily be left without its settle. The home feed tests should read like the newer profile tests, using the shared row, text and click helpers the test base classes provide. What each test checks must stay exactly the same.

HomeFeedTest, which extends HomeScreens, still does everything by hand. clickArticle builds the ListView row through the adapter, finds img_home_item, calls performClick and then settle. The module test casts title_tv to TextView to compare it with "音乐启蒙". The search test taps tv_home_more_information, tv_home_seach and search_rightbtn (twice), each followed by its own settle. It also opens the first result with lv.getAdapter().getView(0, null, lv).performClick(). Other tests already call click(...), text(...) and row(...) on ListViews and RecyclerViews, so these helpers probably sit in a shared base that HomeScreens also reaches. I still need to check that row accepts a ListView as well as a RecyclerView, and that text accepts both an Activity with an id and a View with an id. LiveListTest would use the same forms, so I want one overload set rather than a helper per file.

The plan is to swap each performClick-then-settle pair for click(view), which should perform the click and settle. Each TextView cast becomes text(...). Each adapter getView call becomes row(lv, position). Once the casts are gone, the TextView import is no longer needed and can be dropped.

One case needs care. The search result row is clicked with row(lv, 0).performClick() and no settle, and follow(main, ArticleDetailActivity.class) comes straight after. I keep the raw performClick there. Switching it to click would add a settle before follow, and that changes the flow being tested, which this cleanup should not do. I also leave the two setText calls on edt_home_search as they are, since no helper covers them. The ListView count checks on lv_information, 3 after "更多", 1 for "节奏", and the empty_tv visibility for "没有这个词", stay exactly the same.

No new assertions are wanted. Every test should pass against the same stub data with the same expected strings and counts. If something fails, the likely cause is that click settles differently from performClick followed by settle, or that row(ListView) builds its view differently from getView(position, null, lv). Either would show up in the article-click and search-result paths, so those are the ones to watch when running the suite.